Every Robolectric test that touches the socket has to start by logging out the static SocketIOMananger connection left by an earlier test. The copies are spread across many test classes and easy to forget. Each test should instead start without a leftover socket on its own.

SocketIOMananger is a static singleton, so a connection opened in one Robolectric test outlives that test's Application and leaks into the next one. Right now each affected test works around this by calling SocketIOMananger.getInstance(app).logoutSocketIO() itself. ExitTest does it as the first line of its test method, QuestionChatTest and UpdateTest do it in their signIn setup, and OfflineTest, PushServiceTest and SocketLifeTest each carry an identical noSocketOfEarlierTests @Before. A new test class that forgets the call inherits a live socket and fails in ways that depend on test order.

I want the reset to happen once, in a shared place that runs before every test, so I am not adding a base class the tests would have to remember to extend. With that in place I drop every per-test call, plus the now-unused imports of SocketIOMananger, RuntimeEnvironment and Before. The static EventBus cleanup in the @After methods is a separate concern and stays. A test should pin down that a test running after one that opened the socket starts with no connection, even when it has no setup of its own.